Code that pulls logic instances out of LogicRegistry reaches the registry in several different ways. Some callers touch the instance and class maps directly as properties, some call them as functions, and one still goes through LogicManager. The debug logging on the same path also varies: AppLogger.log, AppLogger.debug, AppLogger.d, LogUtil.d and Logger.log all appear. Every caller should use the registry's accessor functions for the cached instances and the registered classes, and log through AppLogger.logDebug. The lookup behaviour must stay as it is: reuse the cached instance, create one on first use, and fail on unregistered interfaces.

In DynamicDetailActivity the same lookup appears four times: for DynamicApi when loading a dynamic, for AccountService in showOperationMenu, for ContactsApi when filling the header, and for DynamicApi again when liking. Each copy computes the interface class's hashCode and reads LogicRegistry.logicMap[logicKey]. On a miss it logs "getElse …" through AppLogger.logDebug and fetches the class from LogicRegistry.logicClassMap. If that class is missing it throws IllegalArgumentException with "… has not register..". Otherwise it calls newInstance and stores the result back into logicMap under the same key. All of this reaches straight into the registry's backing maps as properties.

The registry now exposes its maps through accessor functions, and the callers have drifted apart. AddContactCoroutine already calls logicMap() as a function. FeedBackActivity still uses LogicManager. The logging calls are just as mixed. I want one access path so that the registry can own how its maps are exposed and every caller compiles against the same surface. In this file that means reads, class lookups and the write-back go through getLogicInstances() and getLogicClasses(). The logging here already uses AppLogger.logDebug, so it stays as it is.

I could pull the repeated block into a single generic helper, since the code clearly invites it. MasterWebViewActivity already has a reified one, and four copies in one activity is plenty. I am holding back on that for now. The goal is a mechanical, uniform migration across many files. Mixing in a refactor would make it harder to confirm that nothing beyond the access path changed. Keeping the blocks as they are also leaves the per-call log text and exception messages exactly where they were. A shared helper can come next, once every caller speaks the same API.

The edge case that matters is the write-back. getLogicInstances()[logicKey] = logic only caches anything if the accessor returns the registry's live, mutable map. If it returned a copy or a read-only view, the code would either fail to compile or quietly create a fresh instance on every call. The second case would break the shared state the logic objects probably hold. I need to confirm the accessor's return type in LogicRegistry is a MutableMap backed by the real storage. The same applies to getLogicClasses(), which must return the map the registration code fills. The rest of the lookup stays as it was: the null check on the cached entry, the elvis throw, and the newInstance that needs a public no-argument constructor.

Other call sites have to move too: DeleteDynamicClickListener, GroupItemView, CreateGroupBeforeActivity, MasterWebViewActivity, AddContactCoroutine and FeedBackActivity. In those files other than DeleteDynamicClickListener the logger also becomes AppLogger.logDebug, and the LogUtil, Logger and LogicManager imports are swapped for AppLogger and LogicRegistry. Other files probably still reference the old property names. I should search the project for logicMap, logicClassMap and LogicManager so that no stragglers break the build.

A test should pin down the caching contract through the new accessors. The first lookup of a registered interface should create and store an instance. A second lookup should return the identical object. An unregistered key should throw IllegalArgumentException with the "has not register.." message. It is also worth checking that a value written into getLogicInstances() is visible on the next call, which is what shows the map is live and not a copy.